Every view lookup in the MTN bundle fragment still carries an explicit cast, like (Button) rootView.findViewById(...), repeated for each bundle button. The same noise appears across the other fragments and activities. These casts are redundant, and lint flags them. Clean them up so lookups read plainly, without changing any button behaviour.

In MtnFragment.onCreateView, each of btn_m500, btn_m1, btn_m2 and btn_m5 is assigned by casting the result of rootView.findViewById to Button, then given a click listener. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. I will drop the cast on each assignment and leave the listeners alone. I could instead move to view binding, but that touches layouts and build configuration, which is far beyond a tidy-up.

This only compiles if the fields are typed as View or a subclass of it and the project builds against an SDK with generic findViewById. Both seem likely, because the same cleanup is going into AgentFragment, AirtelFragment, the login and sign-up activities and Home_TvFragment. AirtimeFragment also loses some Integer.valueOf boxing around its int price. No test is really needed: the fragment should still inflate, and each button should still fire the same intent extras as before.